When the code generator syncs freshly generated sources into the destination folder, it skips a file whose name and length match but whose content differs only after the first chunk. The stale file stays in place. Identical-looking files must be compared in full, so that real changes are always copied.

The file-equality check in CodeGenAntTask (name, length, then content) reads each stream once into buf1 and buf2. It compares only what that single read returns, so two equal-length files that differ later count as identical and synchronizeFolders leaves the old copy in dest. A single read may also return fewer bytes than the buffer holds, which makes even the first comparison unreliable. I'll loop chunk by chunk with readNBytes into the buffers, which fills the requested count unless the stream ends. I'll bail out on a differing count or a differing byte, and stop once a read returns less than chunk. A file whose length is an exact multiple of chunk ends with one zero-length read on both sides, which is fine. The Javadoc should say "content" rather than "first chunk".

For the test, I'll write a 5000-byte zero file into dest and the same bytes with byte 4500 changed into src. Then I'll run synchronizeFolders and assert that dest now holds src's bytes. I'm assuming chunk is smaller than 4500; that needs a check.